Destination classes call compose-destinations' DestinationsStringNavType directly to read string arguments. PdfWebViewScreenDestination should read its "url" argument through the project's own string-argument reader instead. Behaviour must stay the same: a missing url fails, an empty string is accepted.

Right now parseArguments in PdfWebViewScreenDestination calls DestinationsStringNavType.reader.read("url", bundle). A non-null result is wrapped in PdfWebViewNavArgs. As the comment says, a missing url fails fast with a RuntimeException and an empty string still passes. UpdateUsernameScreenDestination and other destinations are moving to the project's NavArgReader, so this screen should use the same reader. There are several NavArgReader types. I pick the one in the navargs package because it has a static `reader` field. That field lets the call keep exactly the same shape: only the class name and the import change. Its read delegates to DestinationsStringNavType.safeGet, so the library is still used underneath.

I need to check that safeGet returns null for a missing key rather than throwing. If it does, the RuntimeException path below the read still decides the outcome. Tests should cover three cases: a bundle with a url gives PdfWebViewNavArgs carrying that string, an empty string is accepted, and a missing key or null bundle throws.